The fifth tile on the More tab should open the scenic-spot itinerary, but tapping it currently does nothing. Users expect to see the scenic spots for their current city there, or all spots when no city is set. For a user without membership, every spot should appear locked. Tapping a locked spot should offer the membership purchase. If that purchase does not go through, the offer should stay open and the spot should stay locked. The tile is a visible entry point, and the membership gating it leads to needs to behave predictably.

Today `FunctionItemClickListener` handles positions 3 and 5 but has no case for 4, so that tile click falls through and nothing starts. `TourDetailAct` is also not connected to the shared observers. The `when` blocks in `MemberObserver` and `CommodityPackagesObserver` are empty, so a change in membership or commodity packages never refreshes its list. I will add case 4 to start `TourDetailAct`. I will also make both observers call `notifyDataSetChanged` on `page.mAdapter` when the page is the itinerary. That keeps the lock state driven by the adapter reading current membership, rather than the page caching it.

The page needs a few more pieces. One fills the adapter's items from the scenic-spot index when it arrives, ignoring a null bean or null list. One refreshes the list when a spot's weather page returns `RESULT_OK`, since a spot unlocked there should show unlocked here. One lets the search box start the spot search by class name. The itinerary should not depend on that search screen being present, so a class-name intent keeps it loose. I still need to confirm that `TourDetailAct` exposes `mAdapter`/`getMAdapter()` and wires these pieces up.

The test goes through the real path. It starts `MainActivity`, clicks child 4 of `rv_function_list` in the More tab, and expects `TourDetailAct` to start. After settling, it checks that `rv_list` holds at least three items and that every visible row's `layout` overlay is visible. It also checks that the first row's `city_name` is "故宫博物院". Clicking that overlay must show a dialog. Clicking `tv_vip_unlock` and settling must leave the dialog showing and the first row still locked, because the purchase reports the user as unpaid.